Message-driven bean deployment sometimes stalls or takes too long. A deployer that waits for a listener thread can miss that thread's ready signal and sit out the whole retry interval, or wait forever when the interval is 0. A listener that fails before it first receives never signals at all. Retries send extra signals that release the wrong deployer. Separately, failing to create a topic session leaves the topic connection open, and the bean cache is swept far more often than its timeout implies. Deployment should finish as soon as each listener is ready, and none of these should leak or over-run.

The hand-off between blockDeployer and unblockDeployer is a bare wait/notify on deployLock. If a listener thread reaches unblockDeployer before the deployer has entered deployLock.wait, the notify goes to nobody and is lost. The deployer then waits the full 1000 * dequeue_retry_interval milliseconds, and with an interval of 0 it waits with no timeout at all. The listener's run loop also calls unblockDeployer on every pass, retries included. Those extra notifies can wake a deployer that is waiting for some other listener. A thread that throws before reaching the receive call never notifies, so its deployer depends entirely on the timeout.

I am fixing this with two counters under deployLock: deployWaits for deployers that have arrived and deployReadyListeners for listeners that have signalled. A deployer increments deployWaits and waits only if fewer listeners than that have signalled, so an early signal is counted instead of lost. A flag would not be enough, because several listeners and several deploys can overlap. Counting only works if each listener signals exactly once, so run gets a local deployerUnblocked flag. The receive path calls unblockDeployer only on the first pass. The finally block also signals if the flag is still false, so a thread that fails early releases its deployer. That finally sits inside the retry loop, and the flag keeps it from signalling again on later passes. It is still a single wait, not a loop on the condition, so a spurious wakeup can release a deployer early. Making that worse is not my aim.

Two smaller problems come along with this. In the topic branch, if createTopicSession throws, the connection created just before it is never closed. I am wrapping the call so that conn is closed whenever sess is still null afterwards. The exception still propagates as before. In the cache sweep, nextCacheCheckTime is currentTime + cacheTimeout, but currentTime is in milliseconds and cacheTimeout is probably in seconds. Sweeps therefore happen roughly a thousand times too often. I am scaling by 1000L and fixing the comment. I should check where cacheTimeout is set to confirm it is really in seconds.

Tests should cover these cases. A listener that signals before the deployer waits must let the deployer return at once, even with an interval of 0. A listener that throws before its first receive must still release its deployer. A listener that retries several times must raise deployReadyListeners only once. A failing topic session creation must close its connection. And two sweeps must be at least cacheTimeout seconds apart.